Several public method names in the app are misspelled. The connectivity check is called "isNetworkStatusAvialable" in the principal fragment, the offers screen and the news screen. The fragment's click-wiring method for the "more information" link is "masInormacion". These typos make the code harder to search and read. They should be corrected everywhere they are declared and called, and the app should behave exactly as before.

In this fragment, onCreateView enables JavaScript on both web views and calls isNetworkStatusAvialable(getActivity()) to choose between loading the two remote pages and showing an inline offline message. It then calls masInormacion, masNoticias, masInformacionCostos and verOferta to attach click listeners. The static connectivity helper is also declared, under the same misspelling, in OfertasActivity and NoticiasActivity. Each class calls its own copy, so I am renaming all three declarations and their call sites together to keep the spelling consistent.

I am only fixing the spelling. Pulling the three copies into one shared utility is tempting, but it would change structure and not just names, so I am leaving it out. The masInormacion rename is local to this class. The connectivity helper is public static, though, so any other caller would break at compile time. Before finishing I still need to search the whole project for the old names, including layouts, tests and other files that change in the same pass. A successful build is the main check. A test could also confirm that the offline branch still runs when there is no active network.